In `layoutBadge` of `TextDrawableView`, the local that holds the badge's left edge is named `width`. It is not a width at all. It starts at half the view's measured width, may be nudged right by a quarter of the drawable width, and then serves as the left coordinate of `badgeRect`. The misleading name makes the text-shrinking loop and the rect math hard to follow. I want the variable renamed so it says what it is, with no change in behaviour.

Today `layoutBadge` sets `width` to half of `getMeasuredWidth()`. When `drawableWidth > 0` and `badgeText` is at most 3 characters, it adds a quarter of `drawableWidth`. It then uses the value as the starting x when computing `badgeRight`, both before and inside the loop that shrinks `textSize` until `badgeRight` drops below the measured width or `textSize` reaches 1. The same value becomes the left argument of `badgeRect.set`. Next to `badgeRight`, the name `width` reads like a dimension, which invites confusion with `getMeasuredWidth()` or `drawableWidth`.

I'll rename it `badgeLeft`, which pairs naturally with `badgeRight` and `badgeTop`, and update all four uses. I considered also restructuring the loop or extracting a helper, but that would mix behaviour risk into what should be a pure readability change. The variable is local to the method, so nothing outside needs touching. No new test is strictly needed. Any existing test of the badge rect's left edge, the shrink sequence, or the height derived from `badgeTextSize` should still pass unchanged.